When a user picks a video through the system file picker from the Downloads section, FileUtils.getPath often fails to give the app a usable file path, so the video cannot be opened for editing. Newer Downloads providers hand out document ids that already carry the file's path, marked with a "raw:" prefix. These should map straight to that path, just as file:// Uris and external-storage documents do. Other schemes such as http should still give null. Picking from Downloads is a common way in, so this matters.

FileUtils.getPath already handles two cases. It returns the path of a file:// Uri. For an external-storage document such as "primary:Movies/a.mp4", it builds the path under Environment.getExternalStorageDirectory(). Unknown schemes such as http give null. The Downloads document branch still needs a look. It probably treats the document id as a numeric download id and queries the downloads content provider with it. An id of the form "raw:/path/to/file" cannot be parsed that way, so the lookup fails or throws. The fix I want is for the downloads branch to check for the "raw:" prefix first and, when it is there, return the rest of the id as the path unchanged. Numeric ids keep the existing route. I'd rather not try to resolve raw ids through a query, because the id already states the path, and a query would only add a way to fail.

The test pins this down. DocumentsContract.isDocumentUri only recognises an authority if a provider with the PROVIDER_INTERFACE intent filter is registered. So the test has to register the downloads provider the same way it registers external storage. I'll fold both registrations into one loop over the two authorities. Each package name comes from the authority with its last segment dropped, which keeps the setup short and avoids duplicating it.

The test should cover four things. A file:// Uri still maps to its path. The external-storage document still maps under the storage directory. A downloads document with id "raw:" plus a real file's path comes back as exactly that path. An http Uri stays null. The numeric-id downloads case needs a real downloads database, so I leave it to the existing code rather than fake it here.